The preview modal's list content no longer lines up with the code around it. Its lambda class is private to its file, so nothing else can use it. It takes the popup width as a raw Float where the item composables expect a Dp. It assumes a coming-soon item is always present, though it may be missing. It reads the theme colour through a property style that ContentItem apparently no longer offers. It also still delegates to the old item-list builder. I want it to build and to render the same modal list with the current item composables.

Today ModalViewListContent is a private composable lambda. It draws a LazyColumn with the theme colour as background, 16 dp top and bottom content padding, and zero spacing between rows. The row content comes from ModalViewItems. The list builder it should hand off to is now ModalViewLazyListLambda, an internal class. That class takes popupWidth as a Dp, because it passes the width on to PreviewItemCard, and PreviewItemCard declares a Dp. It also takes its coming-soon state as MutableState<ComingSoonItem?>. With a Float width and a non-null ComingSoonItem state here, the arguments don't match. So I change both parameter types rather than converting the width at the call site. A Dp is already what every consumer downstream wants. The nullable state matches the possibility that no coming-soon item has loaded yet.

Making the class internal lets callers elsewhere in the module build it. I should probably check whether any caller still passes a Float width or a non-null state and update it. The background colour now comes from getThemeColorValue() instead of themeColorValue, which is likely the accessor ContentItem exposes now. I'd still confirm that. A test should pin down that the list still recomposes with the new background when contentItem changes. It should also check that a null comingSoonItem value does not crash the list. The padding and arrangement stay as they are.